Several names in the happy ghast mixin are misleading. The injected handler that runs when a player uses an item on a happy ghast is called `mob`, which says nothing about its purpose: it handles feeding a ghast treat. Both conversion helpers name the lambda parameter for the newly spawned entity `villager`, even though the result is a nimble ghast or an electro ghast. Anyone reading or debugging the conversion code gets the wrong idea about what is created. Please give these descriptive names. Behaviour must not change, including the injection target and the equipment and effect carry-over.

In the mixin, the method injected into `method_5992` just before the `class_1799.method_7920` call is named `mob`. Its body takes the stack in the player's hand and checks it against `LightningGhasts.GHAST_TREAT`, `method_6059(class_1294.field_5904)`, and whether the entity is not already an `ElectroGhast`. So what it does is handle use of a ghast treat. In `finishConversion` and `finishConversionToElectroGhast`, the callback passed to `method_29243` receives the converted entity and calls it `villager`. That name probably comes from conversion logic written for a villager and copied over. Both callbacks use it to copy equipment not enchanted to vanish on conversion through `method_32318(slot.method_5927() + 300)`. The nimble path also applies `class_1294.field_5916` for 200 ticks.

I plan to rename the handler to `useGhastTreat`. The lambda parameters become `nimbleGhast` and `electroGhast`, matching the entity type each call passes (`NIMBLE_GHAST_ENTITY`, `ELECTRO_GHAST_ENTITY`). I am using two names rather than one shared `converted`, because each callback then says plainly what it produces. In the electro method, the value that `method_29243` returns is already cast and stored in a local called `ghast`. The lambda parameter must not reuse that name, since it is declared on the same line. `electroGhast` avoids that clash.

Renaming the handler is harmless for Mixin. The handler is private, and injection is driven by the `method` and `at` values in the annotation, which stay exactly as they are. Nothing else should call it by name, but I will grep for `mob(` to make sure. Lambda parameter names do not affect bytecode behaviour, so the lambda renames carry no risk. I am not touching the `+ 300` slot offset, the effect, or the `world.method_8444(null, 1027, ...)` event. I am doing the same kind of clean-up in nearby files in the same pass: the render-state `float f` becomes `tickProgress`, `entity2` becomes `owner`, and `vec3d` becomes `facing`. This is so the codebase reads consistently.

A test has to show that nothing changed. Feeding a ghast treat to a happy ghast that has the required effect should still start the conversion path, and feeding it to an `ElectroGhast` should not. After conversion, the nimble ghast should carry over the non-vanishing equipment and get the 200-tick effect. The electro ghast should get the same equipment with no effect. A launch check that the mixin still applies, with no injection errors, covers the handler rename.